The battle tests drive whole dungeon runs against the local game server, but they only ever play as an unlinked player. Nothing checks that a linked account, one with a user ID in preferences, actually reports to the server when a floor is cleared. We want coverage proving two things. Mid-dungeon floor clears credit coins to that user on the server. Finishing the last floor submits the game score, credits more coins, and returns the player to training. Without this, a regression in the online reward path would go unnoticed. The existing send-score flow should also confirm that the player lands back in training.

Right now setUp calls Host.start() and throws away what it returns, so a test has no way to ask the server what it recorded. The other account tests already inspect server.coins for a user ID. Here I'll keep the returned GameServer in a field so battle tests can do the same. No battle test currently sets KEY_USER_ID, so every battle run follows the offline path and the add_point and send_gamescore2 requests are never exercised.

For the new test I set KEY_USER_ID to U1001 and start at floor 0 with startGame(1, 0, 0). Then I clear it and tap next. The request runs asynchronously, so I wait on server.coins("U1001") rising above 100 rather than asserting straight away. That 100 appears to be the seeded balance, since the account test expects "100枚" for this user. The next floor starts only after the reply, so I also wait until GetNowFloor() reaches 1. Without that wait, the next run could start while the old request is still in flight.

For the final floor I record the current coins and start with startGame(1, 0, 6). I assert GetRestBattleNum() is 0 so I know this is really the last battle. After clearing and tapping, I can't poll coins, because the amount is unknown. Instead I wait until an activity has been started, which signals that the score reply has been handled. Then I check that coins rose and that Host.follow lands in training. The same training assertion fits the existing score-sending test, so I'm adding it there as well. The tests should pin down server-side effects and navigation, not exact reward amounts.